The category list screen no longer builds: the selectable row component and the section header it uses have changed their APIs, and the list still calls them the old way. It needs to compile and behave as before, with taps selecting a category and sticky headers intact.

CategoryList renders items in two places, a leading block and one block per map entry under a sticky header. Disabled items use CategoryRow. Enabled ones call SelectableCategoryRow with the item, the onClick callback and the raw search value. Headers go through CategoryHeader. The row component probably now expects a typed CategoryId for the search or selection value and hands its click callback a nullable id. The header component is probably now SectionTitle. The current calls no longer match either one.

I don't want to change CategoryList's own parameters, since callers shouldn't care. So I wrap search in CategoryId at both call sites. I adapt onClick with a small lambda that forwards only non-null ids through id?.let(onClick), so a null click never reaches the caller. The header swap is a straight rename. The comment about map iteration order and empty sections still holds. A test should check that tapping an enabled row calls onClick with its id, that a null id calls nothing, and that every key, even one with an empty list, still gets a header.